Our Robolectric UI tests press buttons and list rows with performClick(), which fires the click listener directly. That never checks whether a real finger could reach the view: a row laid out off-screen, a zero-size view, or one hidden under another view still "clicks". Tests should press views the way a user's touch would, on a fixed phone-sized screen, so that a view a user cannot tap makes the test fail.

Today each test, the notice list among them, gets its target view and calls performClick() on it. The notice test does this to the first row after it measures the RecyclerView with 0,0 and lays it out at 1000 by 3000. Calling the listener straight ignores the view's bounds, its visibility and whatever sits on top of it. The test would still pass if the row were off-screen or covered, which is the case we need it to catch. The fix is to deliver a touch at the view's position through the window and let normal dispatch decide who gets it. That logic belongs in one shared helper in com.fenlator, Taps.tap(view), so every test presses the same way instead of each building its own MotionEvents. Because the tap now depends on where things land on screen, the screen has to be fixed. Each test class therefore gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). ProductShelfFragmentTest already has a @Config, so the qualifiers join its application setting there.

The same swap repeats across the other UI tests: list rows, popup buttons, the dialog confirm button, and the buy-popup layouts. In this file the assertions stay as they are. Notice 3 opens as the detail activity, and the read mark reaches the server store for member 1001. So the test still pins that a real tap on the top row opens the newest notice and marks it read.